In CompleteSignUpActivity, the video and PDF upload paths copy the file path into a throwaway local variable before building the File, which adds noise to the code. The same kind of pointless aliasing sits in the personal-info submission of the image-and-video step. I'd like these redundant locals gone so the upload code reads plainly. Upload behaviour must not change.

In the video upload, CompleteSignUpActivity reads the path from videoPath.getPath() and asserts it isn't null. In the PDF upload it asserts on path. Both then assign path to a new local, path2, and only use that copy to construct the File. path2 is never reassigned and is used nowhere else, so it is pure aliasing. Passing path straight to new File removes it without changing what gets uploaded. The ProgressRequestBody and the "file2" multipart part with its "application/pdf" media type stay exactly as they are.

The same pattern shows up in CompleteImageAndVideoActivity. There, gID, nID and mID copy GenderID, NationalityID and MaritalStatusID just before they are passed to sendToServerPersonalInfo. I'll inline those too, keeping the "-1" to empty-string mapping. This is a pure refactor, so there is nothing new to test. Existing upload flows should behave identically.